The up index fragment reports its header fade progress to its scroll listener through a generically named alpha callback. The main tab host needs an unambiguous header-alpha notification as the page scrolls, so the header fades correctly and stays in sync with other tabs using the same listener contract.

The scroll handler in UpIndexFragment computes an alpha value. It divides lastScrollY by 20% of the header height and caps the result at 1.0. A zero height is skipped, so the division never runs with it. The fragment then calls scrollListener?.onAlphaChanged. The listener is probably typed as HeaderAlphaListener, which is already imported. Its callback name does not say that the value is the header's alpha, and the listener contract is being renamed to onHeaderAlphaChanged. So this call site has to follow, or it will stop compiling. I keep the alpha formula, the clamp and the null-safe call as they are. Only the method invoked changes.

Other places probably need a look. The HeaderAlphaListener interface itself, any other fragments that call it, and the implementing host all have to rename together. I also tidy blank lines between the import groups, which has no behavioural effect. A test should check that scrolling to a given lastScrollY delivers the expected clamped alpha to onHeaderAlphaChanged. It should also check that nothing is delivered when there is no listener.